The gallery's tests only check that thumbnails load. Nothing covers the two things users do with a thumbnail. Tapping one should open the full-size photo at that position. Long-pressing one and choosing share from the context menu should hand the photo to other apps through a chooser titled with the "share using" string. If either of these breaks, the tests stay green. I want tests that pin both behaviours end to end. They should show that the photo opened is the right one and that the shared stream carries the exact bytes of the right asset.

Today the gallery test class checks that Launch.gallery() produces a screen whose thumbnails all get drawables. That is all it covers. The tap path, which starts Gallery127146_Content with an "index_position" extra, has no test. The share path, which comes from the context menu the Launch helper already drives through choose(), has no test either. Launch already provides gallery(), thumbnail(), choose() and idleUntil(). What it lacks is a way to get at the original full-size photo, so the tests could compare what was displayed or shared.

I'll add a small Launch.photo(context, position) helper. It reads the R.array.Gallery127146_photo_files string array and opens the matching asset under the gallery's asset folder. That gives both tests one ground truth taken from the same source the app uses. I could hard-code a file name instead, but it would break as soon as the array changes.

For the tap test, I click the second child of recyclerView and take the next started activity from the Robolectric shadow. I assert the component class and that index_position is 1, since a wrong position would open the wrong photo. Then I build the content activity from that same intent. Its image probably loads asynchronously, so I wait with idleUntil until the photo ImageView has a drawable. I compare the displayed bitmap with a decode of the asset using sameAs. A drawable merely being present would not prove the right photo is shown.

For the share test, choose(gallery, 2, 1) long-presses position 2 and picks item 1. I check that the dialog title matches photo_context_menu_title, which makes sure the right menu opened. The started intent should be a chooser whose EXTRA_TITLE is share_using. I unwrap EXTRA_INTENT to get EXTRA_STREAM and read that Uri through the content resolver. Then I compare it byte for byte with the asset, which proves the provider serves the correct file and not just some stream. Item index 1 being "share" is an assumption about the menu's order that I still need to confirm.